The registration Robolectric test class is noisy to read. It opens with a long run of one-per-class imports from the register presenter and ui packages and from JUnit. Throughout the body, the same statement that drains the main looper is repeated after almost every click and activity callback. Clean the file up so the imports are compact and the looper-draining step is written once and called by a short name. Test behaviour, assertions and coverage must stay exactly the same. The point is to make the scenarios easier to scan and to extend.

Right now the test file imports RegistrationStyle2Presenter, RegistrationStyle3Presenter, RegistrationStyle4Presenter, RegistrationStyle7Presenter, RegistrationStyle8Presenter and RegistrationStyle9Presenter one by one. It does the same for RegistrationActivity, RegistrationConfigView and RegistrationFragment, and for After, Before, Test, assertEquals, assertTrue and fail from JUnit. The body calls shadowOf(Looper.getMainLooper()).idle() inline in idleUntil, in submit, and in several tests: the OTP flow after onRegistrationSuccess and after the continue click, and the DeleteRegisteredDeviceAC flow after setup, after the replace click, and after the confirm click. Every one of those calls does the same thing: it runs the queued main-looper tasks so dialogs, fragments and result intents show up before the next assertion.

Nothing is broken. The need is readability. The repeated expression is long compared with the short assertions around it, and the import block grows each time a presenter style is added. I'll add a private helper named idle() that returns shadowOf(Looper.getMainLooper()).idle(). I'll put it next to the other small helpers such as alertText and form, and replace each inline call with it, including the one inside idleUntil's repeat loop. I'm keeping the helper as an expression body with the same receiver, so every call site behaves the same as before: same looper, same shadow, no added waiting.

I did weigh other options. One was to move the idle into alert() or alertText() so it happens implicitly. I'm not doing that. Some call sites idle and then check a fragment or a result intent with no alert involved. Hiding the drain inside a getter would also make the ordering of side effects harder to follow. Another was to replace every idle with idleUntil. That would change timing, since idleUntil sleeps 20 ms between up to 300 iterations, and it would need a condition at each site. A plain helper is the smallest change that keeps the semantics.

For imports I'll switch to wildcards for the register presenter and ui packages, and to org.junit.* plus org.junit.Assert.*. The wildcard on Assert covers assertEquals, assertTrue and fail. org.junit.* covers Before, After and Test. org.junit.runner.RunWith stays explicit because a wildcard does not reach subpackages. One edge case is name clashes. Assert.* also brings in names like assertNotNull and assertThat, and the ui wildcard brings in everything in that package. If another import in the file provides a top-level name that now collides, Kotlin resolves explicit imports before star imports, so explicit ones still win. Still, I need to compile to make sure nothing becomes ambiguous, especially against Robolectric's shadowOf and the Android widget imports. I also need to confirm that Dashboard and DeleteRegisteredDeviceAC stay explicit, since they live in a different ui package.

No other files need to change. The helper is private to the class, and nothing outside refers to the test's internals.

Verification is simply that the existing suite still passes unchanged. That includes the alert text checks for _OtpCodeEmpty_, _DeviceLimitReachedWarning_ and _ReplaceDeviceConfirm_, the presence of the registration_otp_frag fragment, the resultCode of RESULT_OK, and the list of extras passed back from the device picker. No new assertions are needed, because the behaviour under test has not changed. If any of these start failing, the helper is not equivalent at some call site, and that would be the thing to investigate.